The global search test stops at checking that the results screen opens for "Acme". It never checks the object ribbon. Today that ribbon does not fill in: its pages stay waiting on SearchNavigationProvider. The ribbon should show the org's objects in order: the global scope tab, then Accounts, Contacts and Opportunities, then "more". A test should pin this down so a regression shows up.

The test's class comment says the results pages "wait on" SearchNavigationProvider. In other words, the ribbon never gets its object tabs because that provider's load never completes in this environment. The cause is probably in SearchResultsFragment. There the progress-bar toggle hands a bare Kotlin lambda to io.reactivex.internal.operators.maybe.l_2. It is unclear what that lambda becomes, and it may not resolve to the Action overload. I'll wrap it explicitly in io.reactivex.functions.Action so the right call is made. I won't rework the scheduling chain. Further files likely change too, and those still need a look.

In the test, after the results fragment appears, I'll run the main looper once more so the provider's async work and the UI updates settle. Then I'll assert the exact tab texts of results.moreTabLayout. Global scope comes first and the search_more string comes last, both taken from resources. The object labels come in between in the order the provider yields them, as upper-case "ACCOUNTS", "CONTACTS", "OPPORTUNITIES". Comparing whole lists pins order and count, not just presence. The class comment should now describe the tabs as the loaded objects.